The IMS issue logger no longer builds. When it decides what to report at the end of a call, it reads fields and a method on the call state object by names that the call state type no longer exposes. These cover whether the call is video, the single-notify flag, the connect time, the bad-quality flag and its description, the bad/marginal event count and congestion. The logger needs to read the call state's current members so that call-setup failures, drops, quality issues and sampled normal call ends are reported as before, using the same decisions and the same rules.

Today, at call end, the logger picks a classifier (`videoCallEndClassifier` or `callEndClassifier`) based on `callState.isVideoCall`. It uses that classifier to judge an abnormal release from `disconnectCause` and `preciseDisconnectCause`. It then chooses between CALL_SETUP_FAILURE and CALL_DROP by checking whether `connectTime` equals -1. It logs BAD_CALL_QUALITY or CALL_QUALITY_FEEDBACK with text from `describeQuality()`. Finally it samples NORMAL_CALL_END only when no indicator is set: `signalCount`, `badMarginalCount`, `congested`, `serviceEnabled`, `badCallQuality` and `toggleFlag`. Several of these members no longer exist under those names on the call state type, so the code does not compile.

The fix is to point each read at the member the call state now exposes. Those are `isImsCall`, `isSingleNotifyCallEndCallback`, `connectedLatencySeconds`, `isBadQuality`, `getQualitySummary()`, `badMarginalEventsCount` and `isNetworkCongested`. `signalCount`, `serviceEnabled`, `toggleFlag`, `hasUserFeedback` and the disconnect causes keep their names. I prefer renaming the reads over adding compatibility aliases back on the call state, because aliases would leave two names for each concept. The control flow, precedence (bad quality over feedback), sampling and issue codes stay exactly as they are.

Two of the mappings need a closer look before I rely on them. First, the classifier choice moves from a video flag to `isImsCall`. Those names suggest different things, so I still need to confirm what `isImsCall` means on the call state type. If it is not the video indicator, non-video IMS calls would be classified by the video classifier. Second, the setup-failure check compares `connectedLatencySeconds` with -1. I need to check that this field still uses -1 as the "never connected" value and is not a latency that defaults to 0. If it does default to 0, every setup failure would be reported as a drop. The nearby comments still mention `connectTime` and `describeQuality`, so they will be stale afterwards.

Tests should pin down a few cases. A call that never connects must report CALL_SETUP_FAILURE, and a connected call that releases abnormally must report CALL_DROP. With both bad quality and feedback set, BAD_CALL_QUALITY must win, and its reason must come from `getQualitySummary()`. A nonzero `badMarginalEventsCount` or a congested network must force NORMAL_CALL_END instead of sampling. Video and non-video calls must reach the intended classifier.